Our list library now has a generic `BaseViewHolder` and a generic `DiffItem`, so the service-menu benefit item view holder no longer compiles against it. Bring it up to date so it builds and keeps binding benefit service items as it does now.

`BenefitServiceItemViewHolder` extends the raw `BaseViewHolder` and overrides `bindItem(diffItem: DiffItem)`. Both the base class and `DiffItem` now take a type parameter, so the supertype needs one and the override signature must match. I am declaring it as `BaseViewHolder<DiffItem<*>>` and overriding `bindItem(diffItem: DiffItem<*>)`. I could tighten this to `BaseViewHolder<BenefitServiceItemListItem>` and drop the cast, but the sibling holders are being migrated to `DiffItem<*>` with their casts kept. That conversion stays mechanical and leaves adapter wiring such as `ViewHolderFactory` untouched.

The body is unchanged. The cast to `BenefitServiceItemListItem` still throws if the wrong item reaches this holder, and the binding setup in `init` stays as it is. In `BenefitServiceListViewHolder`, `Mapper` becomes `ViewHolderMapper`, which needs a look. A test should bind a `BenefitServiceItemListItem` through the adapter and check that the image and fields render as before.